When the phone's music player loses audio focus, for example to an incoming call or another app, it jumps to the next track instead of pausing. Losing focus should pause playback, and after a transient loss it should be able to resume. Also, track-open messages should go through the service's own methods.

Right now PlaybackHandler handles an AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS by setting resumeOnFocus from isPlaying() and then calling service.skipToNext(). That is wrong on both counts. Skipping moves the queue forward when the user did nothing, and it probably keeps the player active instead of going quiet. The resumeOnFocus flag only makes sense if the track was paused. Calling service.pause() in both cases keeps the current track and position. For a transient loss, resumeOnFocus stays true when playback was running, so the gain branch can restart it. For a full loss the flag is set false when playback was running. I keep the resumeOnFocus logic as it is and only swap the action.

The service is being reworked to expose instance methods in place of the static helpers. So the open-track case now calls service.openTrack(service.tracks[service.trackIndex]) directly, instead of MusicPlaybackService.openTrack(service, …). A test should check three things. A transient loss while playing pauses and leaves trackIndex unchanged. A later gain resumes playback. A permanent loss pauses and does not resume.